Several fragments cast the result of findViewById to View even though it already returns a View. These casts do nothing, clutter the view lookup code, and trigger redundant-cast warnings. They should go, while the casts to concrete subclasses stay and behaviour is unchanged.

In HandbookFragment's view setup, which runs after the layout is attached, views are looked up through getActivity().findViewById. Half of the results are cast to a real subclass such as ListView, EditText or TextView, and those casts are needed. mLeftTabControl, mRightTabControl and mTabbarView are cast to View, though, and findViewById already returns View. So those three casts do nothing but add noise and redundant-cast warnings. The same pattern appears in TaskDetailsFragment for mStatusView and in AddTaskPreOptionsPersonFragment for mSearchAreaView, so I'll clean those up together and probably search for any other "(View)" lookups.

I'm deliberately leaving the subclass casts alone, since they are real narrowing casts. I'm also not reworking the lookups to go through the fragment's own view. That would change where views are resolved, which is beyond this cleanup. Nothing else depends on this, so the main check is that the build still compiles and the screens behave as before.